A document in the project is only a named, placed object with a property map. Scans and images need more: their image file in the project, the source image they came from, their import status, comment, colour, north angle, floor level, camera, frame, quality, visibility and lock. They also need to keep that state between sessions in a small readable file beside the image. Scan wrappers, the convert and export steps, and the album all need to read and change this state. The same state should show up in the document tables, and a thumbnail should be written on request.

Today Document2 holds a name, a placement map keyed by TRANSFORM, a free property map and a modified flag, and it can find its KernelSet through AppRegistry. It has no typed state for an image or a scan and no way to store itself. The code that wraps scans and converts or exports them needs that state on the document itself. ConvertStep reads the source path and quality and sets the stored file. ScanExporter reads the pose. Album matches a document's stored file against its photos. So I am adding typed fields to Document2, with getters and setters. Most setters mark the document modified, so saving and the table's dirty tracking keep working as before.

For storage I am using java.util.Properties in UTF‑8, with a `.properties` file named after the stored file's base name. A typed binary or structured format would be stricter, but a flat key file is easy to read by hand, is forgiving of missing keys, and matches the metadata file that ExportJob writes. The stored file is written relative to the store's folder when it lies under that folder, and as an absolute path otherwise. This lets a project folder move intact. The pose is sixteen numbers in row order. Rotation is written only when the document is oriented, so a missing key means "not oriented". A missing transform removes the placement. Only String, Number and Boolean properties are written, and they come back as strings. That loss of type is a trade-off I accept for a text store.

Reading has to survive bad input. Numbers that fail to parse fall back to a default and log a warning. Unknown enum names give null, and quality then defaults to UHD. A bad colour falls back to white. A short transform row keeps the identity's values: 1.0 on the diagonal (indices where i % 5 is 0) and 0.0 elsewhere. After readStore I clear modified, because setName and similar calls may set it during the load. Load and save both report failure by returning false instead of throwing. Save also returns false when the document has neither a store path nor a stored file.

The document tables need a fixed set of keys: locator id, name, status and comment. The locator id comes from the stored file's name without its extension, or from the document's name when there is no stored file, and it cannot be set. With strict mode, setValue refuses any key outside that set. Without it, unknown keys go to the property map. isSynchronizedWith compares only the keys both documents expose. The base class also answers for plain documents where a ScanWrapper behaves differently. isInPixels is false, and applyTransform refuses a TileSource anchor. The bin field lets a wrapper hide its inner document in the image table.

There are a few path cases. setLocation treats a path whose last part equals the file's name as the new file, and any other path as a folder. updatePaths rebases both paths under the old folder, keeps the store file next to the stored file, and re-adds the document to its container. getContainer assumes that DocumentStore.add calls setContainer. I still need to confirm that, otherwise it returns null. The thumbnail is a PNG of at most 256 by 256 with the `_thumb` suffix, and the decoded image is kept in the cache.

Tests should check a full save and load round trip of every field, including a stored file inside the folder and one outside it. They should check that a store without rotation or transform reads back as not oriented and not placed. They should check the number and enum fallbacks, a short transform row, strict versus loose setValue, the locator id as the file name without extension, both forms of setLocation, and the rebasing in updatePaths.